Weekend colouring of dates in the daily graph dialog and other date displays compares the weekday number against bare 7 and 1. Nobody reading it can tell these mean Saturday and Sunday. The comparisons and their comments should say so plainly, with behaviour unchanged.

Right now getDateColor in DailyGraphDialog switches on AppState.getWeekdayNumber and has cases 7 and 1. Its doc comment speaks of "date kinds 7 and 1", so it never says these are Saturday and Sunday. The mapping is probably java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7. I'd still confirm that getWeekdayNumber really returns Calendar values. Otherwise the named constants would describe the wrong days. If it does, Calendar.SATURDAY and Calendar.SUNDAY equal 7 and 1, and the result is the same. Since they are compile-time constants they still work as switch case labels. I'll add the java.util.Calendar import and rewrite the comment in terms of days.

The same magic numbers show up in the record classes' getColor/getStatusColor, MealDisp2, GluInputDialog and EvtDisp2, so I'll make the same edit there, adding the import where it is missing. The fallbacks (-1, white, 0xffffffff) stay as they are. A test should pin a known Saturday and a known Sunday to their colours and a weekday to the default.